After payment, the countdown flow in CircleInformationActivity hides loading and opens the circle detail page even if the coroutine is cancelled, for example when the activity is destroyed. Cancellation should skip navigation. The page should only open after the countdown finishes normally.

Right now `waite()` launches in `lifecycleScope` and builds a flow. It shows loading on start and toasts "1", "2" and "3" a second apart. Then, in `onCompletion`, it hides loading and starts the detail page using the retargeted incoming intent. `onCompletion` runs on normal completion and also when the flow is cancelled or fails. So if the lifecycle scope is torn down mid-countdown, we still try to hide the dialog and navigate. That is wrong, and it can start an activity from a dying one. The KDoc even states this cancellation behaviour as intended.

The lambda receives a `cause` that is null only on normal completion. I will name it and return early when it is non-null. That skips both `hideLoading()` and navigation on cancellation or error. I prefer this over moving the work into `collect` or after it, because the existing operator chain stays intact. The KDoc needs updating to match. A test should cancel the scope before three seconds and check that the detail page is not started. A normal run should still hide loading and navigate. Skipping `hideLoading()` on cancellation is probably fine since the activity is going away, but I should check that the dialog is dismissed elsewhere when it is destroyed.